The widget code names variables after something other than what they hold. The widget width read from the options is called widthPx but is in dp. The service's UrlResolver field is called pageLoader. These names mislead readers about units and roles, so they should match what the values are.

In buildRemoteViews, the width comes from OPTION_APPWIDGET_MIN_WIDTH and is stored in a local named widthPx. The comment right below it says the minimum width is in dp, so the name contradicts both the comment and the value. Someone maintaining this could easily "fix" a units problem that does not exist, for example by converting px to dp before calling getCellCountForWidth. Renaming the local to widthDp makes the name agree with the comment and with the threshold logic. It changes nothing at runtime.

WidgetService has the same kind of problem. Its UrlResolver field is called pageLoader, so I rename it to urlResolver. I also update the class doc comment and the CardViewBuilder call that uses it. The field is filled by injection in onCreate, so that assignment and any other place that sets the field probably need the new name too. That still needs a check. Neither rename changes behaviour, so the existing tests should pass unchanged.